The XMLBeans implementation classes in datacollection33.impl, QuestionTextDocumentImpl among them, spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.impl.values.XmlComplexContentImpl, javax.xml.namespace.QName and datacollection33.DynamicTextType, and they appear in signatures, casts and field declarations. This makes the classes long and hard to read, and it makes them inconsistent with the rest of the codebase. I want these classes to use ordinary imports and short type names. Their behaviour, public signatures and serialized form must not change, so callers and the XML binding keep working exactly as before.

QuestionTextDocumentImpl extends XmlComplexContentImpl and implements QuestionTextDocument, and every reference in it is fully qualified. The constructor takes an org.apache.xmlbeans.SchemaType. The QUESTIONTEXT$0 constant is a javax.xml.namespace.QName built from the "ddi:datacollection:3_3" namespace and the "QuestionText" local name. getQuestionText and addNewQuestionText declare and cast to datacollection33.DynamicTextType. setQuestionText passes org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. Nothing here is broken. The problem is noise: the long names hide how little the class actually does, and the same pattern repeats across the sibling document classes such as UsageGuideDocumentImpl, TypeOfResultDocumentImpl and TypeOfSampleDocumentImpl.

The plan is to add explicit single-type imports for DynamicTextType, QuestionTextDocument, QName, SchemaType, XmlComplexContentImpl and XmlObjectBase, then shorten every use. A wildcard import of org.apache.xmlbeans.impl.values.* would be shorter still, but explicit imports make each dependency visible and avoid accidental clashes. They also match what the other classes get. In those classes, a type from another package such as reusable33.CodeValueType gets its own import rather than keeping its qualified name. Regenerating with different generator settings is not something I want to depend on. A mechanical import cleanup is easier to review.

There are a few edge cases to check. No simple name may collide within a file. Here, DynamicTextType, QName and the XMLBeans types are all distinct, but each sibling class needs the same check, especially any file that pulls in same-named types from different schema packages. In such a file one of them has to stay qualified. The @Override annotations, the synchronized(monitor()) blocks, the check_orphaned calls, serialVersionUID and the QName arguments stay exactly as they are. Keeping serialVersionUID unchanged matters so that serialized instances remain compatible. The remaining impl classes in the package probably need the same treatment so the package ends up consistent.

Because the change is purely syntactic, the key check is that the module still compiles and produces equivalent bytecode signatures. A round-trip test is also worth running: parse a QuestionText document, read it through getQuestionText, set it, and call addNewQuestionText. The result should serialize to the same XML as before. That pins down that the QName still resolves to the same element.